Several local variables in the AutoNav applet have names that no longer say what they hold, and that makes the menu-building and link-parsing code hard to follow. The link list stores its parsed link in a variable named as if it were an image. The directory scan reuses a vague placeholder name for both the submenu label and the subdirectory address. The address reader calls each character it reads "question". I'd like these renamed so each name matches its real role. Menus, skipped links and menu labels must come out exactly as they do now.

This is a pure rename in three places, and behaviour should not change. In the loop that walks the `items` array, each entry goes through `toUrl` and is stored in `imgURL`. That value is a link target, not an image: it is passed to `addNavItem` along with either `urlName` or the raw `url`. Calling it `linkUrl` says what it is. The null check and the `i += 2` skip of target and text keep their logic.

In the directory scan, `dummy` plays two roles one after the other. First it holds `href` with a trailing slash removed, and that becomes the label of the new `Menu`. Then it is overwritten with a full directory address, `getCodeBase()` or `urlDirectory` plus `href`, with a "/" added when `url` does not already end in one. That address is passed to `addDirectory`. I considered two variables, one for the label and one for the address. But the label is used once, at construction, before the reassignment, so a single clearer name is enough and keeps the change small. I'm choosing `subDirectory`, since both values describe the subdirectory. The ordering matters: `new Menu(...)` must still read the variable before it is reassigned, otherwise the label would become the full address. Renaming every occurrence in place preserves that order.

In `loadAddress`, `question` holds each character read inside a quoted attribute value. It is appended to `urlText` until the closing quote, and the method returns null as soon as a '?' appears. The name probably comes from that query check, but the variable carries every character of the address, so `urlChar` fits better. The `(ci = in.read()) == -1` end-of-stream returns stay exactly as they are. The '?' check still happens after the append, so the order of append and check is unchanged. The loop still ends on '"'.

All three are local variables, so nothing outside this class refers to them. Within each method I need to catch every occurrence, because a missed one would not compile or would point at a stale name. Tests should pin down behaviour rather than names. A submenu's label should still be the directory href without its trailing slash, and the recursive scan should still receive an address ending in '/'. Links containing '?' should still make `loadAddress` return null. A quoted address should still be read in full. Entries whose URL fails to parse should still be skipped together with their target and text.